The viewport-pose update workflow still calls the model's old method names, `updateViewportPose` and `updatePoseEstimation`. The algorithm model's method names have been reorganised around the odometry and pose-estimation modules. Because of this, the workflow no longer matches the model API. It should keep its current behaviour and go through the renamed model API, the same way the add, remove and restore workflows do.

This coroutine goes through `event.idPoseMap` one entry at a time. For each entry it first updates the viewport pose, then the pose estimation. On the first unsuccessful result it returns `WorkflowUpdateViewportPoseResult(false)`, and entries already processed keep their updates. The model's methods are being renamed so the module comes first, and the neighbouring workflows already use `odometryRemove`, `poseEstimationRemove`, `odometryLoad` and `odometryAdd`. So the calls here need to become `odometryUpdateViewportPose` and `poseEstimationUpdatePose`. Nothing else in this file has to change.

I keep the arguments, the order and the early-return handling exactly as they are. This is only a rename. A wrapper or alias for the old names would just leave two names for the same operation. A test should check three things: both calls are made per entry in that order; a failure in the viewport-pose step skips the pose-estimation call for that entry; and earlier entries are not rolled back.